The options menu item ids are bare numbers like 2 and 3, repeated across many activities and in BaseActivity. Each screen has to agree on them by hand, and it is hard to tell what a given id means. The ids should be defined once and read clearly everywhere.

In CommentActivity, onPrepareOptionsMenu clears the menu and adds the "top" item with id 2. onOptionsItemSelected then matches case 2 to jump the comment list to position 1. BaseActivity uses id 3 for settings. It looks that id up with findItem, adds it, and handles it in its own switch, so every subclass has to avoid reusing 3 and stay consistent on 1 and 2. Nothing ties these numbers together except comments. I will use the named ids on PuddingSettings: OPTION_MENU_REFRESH, OPTION_MENU_TOP and OPTION_MENU_SETTING.

Because they appear as case labels, they have to be compile-time int constants, so static final fields rather than values read at runtime. Per-activity constants would not work, because BaseActivity and the subclasses have to agree on the same ids. MusicTagListActivity, MyFriendsActivity, FindFriendsImprovementActivity, MutualFriendsActivity, LocationSearchActivity and BaseActivity all change the same way. The constants should keep the old values of 1, 2 and 3 so behaviour stays the same. Some comments still mention the raw numbers and probably need a look. A test should check that choosing "top" in CommentActivity still selects position 1 and that the settings item still opens ProfileSettingActivity.